When a message search query fails, the search result handler receives a null cursor and crashes because it reads column indexes and the row count straight off that cursor. A failed search should show the empty "no results" state, not crash the search screen.

Today onQueryComplete in SearchQueryHandler calls getColumnIndex on the cursor for thread_id, address, body and _id, and later calls getCount, all without a null check. The filtering step that follows is already guarded by "cursor != null", so only those unguarded reads throw when the query fails. I will guard each index lookup, giving -1 when there is no cursor, and treat the count as 0. The null cursor is still passed to SearchResultAdapter. The adapter probably copes with a null cursor the way CursorAdapter does, but I still need to check that. I prefer this to returning early, because an early return would leave the results from a previous search on screen. With a count of 0, the failed query is also not saved to recent suggestions.

In MessageSearchTest, the existing no-hit test first searches for "dinner" and checks that the list is empty and the empty view is visible. I will extend it to call search.queryHandler.onQueryComplete directly with a null cursor, then assert that the adapter count is still 0 and the empty view is still visible. That pins down the rule that a failed query shows no results and does not crash.